When a test closes the app, its main activity and screens can stay subscribed to the shared event bus. In the next test, events posted by the fresh app are then also handled by the old activity or by screens from the earlier test. This cross-talk makes tests flaky or wrong depending on run order. Closing the app in a test should leave nothing from that run listening to the bus.

Today `close()` in `AppRun` takes `MainActivity.getInstance()` and, if it is not yet destroyed, clears the screens through `FragmentControl`. It then drives the activity through pause, stop and destroy by hand with the instrumentation. Nothing there unregisters from `EventBus.getDefault()`, which is a process-wide singleton that lives across tests. The activity is probably registered somewhere in its lifecycle. If its own unregister step is never reached, or if `close()` runs on an already-destroyed instance, it keeps answering events. Fragments are worse. They unsubscribe only when they themselves are destroyed, and clearing them through `FragmentControl` under a hand-driven lifecycle need not get that far. So I unregister the activity first, whether or not it is destroyed, and guard with `isRegistered` so a second unregister does not log a warning.

Before clearing, I walk `getSupportFragmentManager().getFragments()` and unregister each fragment that is registered. I also recurse into child fragment managers, because nested screens can subscribe too. I only touch `getChildFragmentManager()` when `getHost()` is non-null, since asking a detached fragment for its child manager probably throws. The unsubscribe has to come before `clearFragments()`, while the fragment list is still filled. A test should open a screen that subscribes, call `close()`, start the app again, post an event, and check that only the new instances react.